The field holding the "Is_From" intent extra is misspelled is_form in the video viewer, and DetailActivity has the same typo. Other names are also unclear: a list of image paths called drawable, a path parameter called exitPath. Rename these so readers aren't misled, without changing any behaviour.

In VideoViewActivity the field is_form stores getStringExtra("Is_From"). It then decides that only the exact string "true" hides btnDownload and sets the title to "Saved Stories". The name reads like "form", which hides that it records where the caller came from. DetailActivity has the same field and typo, so I rename both to is_from together so the two screens stay consistent. The intent key "Is_From" stays as it is, because callers pass it by that name and changing it would break them. This is a pure rename. The equals("true") check still throws if the extra is missing, and I leave that behaviour alone rather than mixing a fix into a rename.

While I'm here I also give other misleading names clearer ones. The adapter's drawable list becomes images, which also means updating DetailActivity's share and download lookups. ImageAdapter's exitPath becomes statusPath and bArr becomes buffer. The UtilsFile constant SettingsBooks is renamed, but its "ISLAMCALPRO" value stays, so saved preferences still load. A build plus a quick check that "true" still hides download is enough.